A game passing extra JSON through the SDK's setExtend has no coverage showing the call reaches the channel port. The facade statistics test should also check that setExtend forwards its JSON unchanged, so that a lost call fails a test instead of passing silently.

Today the statistics facade test drives register, login, download and transaction through the SDK and expects each one to arrive at the statistics port as the framework's info type. It does not cover setExtend at all. The test plugin's setExtend is also an empty method that records nothing, so even if the test called it, the call would leave no trace and the test could not see whether it got through.

I need two edits. First, the plugin's setExtend records its argument through rec, the same way invite does. Second, the test calls sdk.setExtend with a small JSON string, {"vip":"3"}, and expects "setExtend [...]" with that exact string. In the expected list it goes before the statistics entries, which probably reflects the order in which the plugin's records are compared. That ordering still needs checking against expect.

The test should pin down that the JSON arrives byte for byte, including its quotes. The statistics expectations stay as they were. I am also renaming the test so its name covers both behaviours.